A video item's aspect ratio comes only from its attachment metadata. A freshly transcoded video has no attachment yet, so it always falls back to the 1.6 default. The ratio the transcoder actually measured should be able to override that, so new videos lay out at their real shape.

Today `progress` on StandardVideoItem is read-only. It divides the attachment's original width by its height when both are positive. Otherwise, or when there is no attachment or meta, it returns `fallbackAspectRatio`, which the comment describes as 1.6. The transcoder callback builds the item with a null third argument and fills in `videoUrl` later. So for a locally transcoded video the ratio probably always hits the fallback, even though the transcoder's video stream already knows the real dimensions.

I'll make `progress` a `var` backed by a private nullable `probedAspectRatio`. The getter returns that value when it is set and otherwise keeps the existing attachment logic unchanged. This is simpler than building a fake attachment just to carry dimensions. Since `progress` is an override, the parent declaration can stay a `val`, because Kotlin lets a `var` override a `val`. The setter does not validate its input, so the transcoder should only assign a positive, finite ratio. Tests should cover three cases: a set ratio wins over the attachment meta, an unset ratio keeps the width/height division, and non-positive dimensions still return the fallback.